The area-code picker screen no longer compiles because its binding no longer provides the `toolbar` view it uses. The screen should build again and still show its back icon and "country/area" title, with the back icon working as before.

Right now `initView()` calls `requireBinding().toolbar.addItem` twice. The first call adds a `ToolbarIconBuilder` with the back drawable, whose click goes to `onBackClick`. The second adds a `SimpleTextBuilder` with text size 19, left padding 2, medium text style and `passport_text_country_area`. The toolbar view in this screen's layout probably now has the id `ctAreaCodePage`, so the generated `PassportActivityAreaCodeBinding` no longer has a `toolbar` property. Other screens are being moved off `toolbar` to `customToolBar` at the same time, so this looks like a wider toolbar migration and not a one-off.

I could rename the layout id back to `toolbar`, but that would work against the migration. So I point both calls at `ctAreaCodePage` and leave the builder chains unchanged. I still need to check that the layout really declares that id and that `setIconRes` and `setOnClickListener` still exist on the builder after the library changes. To verify, I build the module, then open the page and confirm the icon and title render and that tapping back calls `onBackClick`.